The CaselleQuadriCompilati section still takes TipoDichiarazioneIVA and TipoDichiarazioneVO from the 2014 UNICO model package, while related classes are moving to the 2016 model. The section should use the 2016 versions of these types so that it stays consistent with the rest of the code that builds on it.

Right now CaselleQuadriCompilati, which extends Sezione, imports TipoDichiarazioneIVA and TipoDichiarazioneVO from it.zallavo.entrate.sco.modUNICO2014. The neighbouring code is migrating to modUNICO2016: another CaselleQuadriCompilati already pulls InfUnico from the 2016 package, and QuadroFC is being switched too. If these two types stay on 2014 while callers or producers expect the 2016 classes, the code probably won't compile or will fail to assign values, because same-named classes in different packages are distinct types. StudiParametri and TipoDichiarazione stay on their current packages, and I'm leaving them alone.

Swapping the imports is enough as long as the 2016 classes expose the same members this file uses. I still need to check that every accessor and constructor call in the body resolves against the 2016 versions. Everywhere these objects are passed in or out also needs a look for lingering 2014 references. A test should build a populated 2016 declaration and confirm that the IVA and VO boxes map correctly.